The changelog helper object in `app.ui.release` is called `LazyFactory`, but it doesn't build anything lazily. It compares version strings and builds bullet-list spans for the changelog screen. The name misleads readers and makes callers hard to follow. It should have a name that says what it actually does.

`LazyFactory` holds two changelog helpers. One is `compareVersions`, which compares dotted version strings part by part as numbers. The other is `buildBulletList`, which turns a list of changes into bullet-spanned text using a width gap, a bullet color and a bullet point size. Nothing about it is lazy or a factory, so the name gives no hint of its purpose. I'm renaming the object to `ChangelogUtils` and keeping it in `app.ui.release`. I'm not splitting it into two objects, because both helpers only serve the changelog and a split would touch more callers for little gain.

The behaviour stays exactly the same. Besides the object's declaration, only the imports, call sites and one KDoc mention change. In `ChangelogEpoxyController` that means the added and fixed bullet lists. In `VersionComparator` it means the `compareVersions` call and its KDoc mention. I still need to search the project for any other `LazyFactory` references, such as tests or other screens. Existing comparator tests, for example "1.10.0" ranking above "1.9.2" and newest-first ordering, should pass unchanged.